The bottom-sheet show listener looks up the sheet container by a raw numeric resource ID. That number is unreadable, and it breaks quietly whenever resource IDs are renumbered. The lookup should name the bottom sheet resource symbolically, so the code stays readable and correct across resource changes.

Right now onShow calls findViewById on the DialogHost with the literal 2131362075. It works only as long as that integer still maps to the Material bottom-sheet container. If the R class is regenerated, for example after resources are added, the number can point at something else or at nothing. In that case sheet comes back null, the BottomSheetBehavior setup is skipped, and nothing reports the failure. The related click listeners for the cancel-subscription and reset-password sheets have the same kind of raw layout, view and string IDs. I'm converting those at the same time so the pattern is consistent.

I'll swap in R.id.design_bottom_sheet and import com.calratix.R. I'm choosing that over keeping a hex constant or a local named int, because only the generated symbol follows renumbering. I should confirm that the app's R actually exposes design_bottom_sheet, probably merged from the Material library, so the build still resolves it. The null check stays where it is. A useful test shows a sheet dialog and asserts that the lookup returns a non-null view whose behavior gets configured.